The player test suite covers client-side ad playback but not server-stitched (IMA DAI) streams. Two behaviours there can break unnoticed. First, the stream's ad break positions should reach the web page as cue markers. Second, if a viewer seeks past a break that has not played yet, the player should jump back and play that break, then carry on to where the viewer asked to go. I want an automated test that proves both of these end to end against a locally served stitched stream. It must not depend on IMA's web runtime, which cannot run in the test environment.

The existing tests build a JWPlayerView through the `player(...)` helper and reach its provider through `provider(view)`. They advance the looper with `idle(n)` and check JavaScript sent to the page with `sent(...)`. That covers the ad-request and content-resume paths. Nothing exercises the DAI flow after IMA hands back a stream manager. In that flow the content provider's ads manager loads the stitched URL, publishes cue points and enforces snapback on seeks. IMA's stream manager is driven by its web runtime, which cannot run here, so the test has to supply its own manager.

StreamManager is a wide interface and the ads manager probably touches only a few of its methods. A dynamic `Proxy` with an `InvocationHandler` is therefore lighter and less brittle than a hand-written implementation. The handler answers `init` by loading the stitched playlist into the `VideoStreamPlayer` it was given and firing CUEPOINTS_CHANGED. It records listeners from `addAdEventListener` and returns itself as the only cue point from `getCuePoints`. From `getPreviousCuePointForStreamTime` it returns itself only when the queried time is at or after the break start. Everything else returns null. The same object implements `CuePoint`, with a 2 to 4 second window and a `played` flag that flips between AD_BREAK_STARTED and AD_BREAK_ENDED. I copy the listener list before firing so that a listener can remove itself during dispatch without breaking the loop. The `AdsManagerLoadedEvent` is also a proxy that answers every call with the manager. Probably only `getStreamManager` is called on it, but that still needs a look.

The stitched playlist has to be served from somewhere real, so the test starts `ContentApiServer` and stops it in a `finally` block. I still need to confirm that the server serves the stream path the handler loads. The test gets the ads manager's `videoStreamPlayer` and then feeds the load event straight into `onAdsManagerLoaded`, as IMA would.

The assertions come in three parts. After loading, the page must receive `setCues` with a single entry at begin 2 labelled "Advertisement", and playback must be requested. Then `view.seek(6)` must send `seek(2.0)` to the page, and the player position must land in the window starting at 2 seconds. I allow up to two seconds of drift because `idle` lets playback advance. That tolerance lives in a small `playsFrom` helper. Finally, playing the break must send `trigger("adBreakEnd"`, checked by prefix because the payload follows.

The resume to 6 seconds is driven by the page's adBreakEnd coming back into the player. The page cannot run here, so I dispatch AD_BREAK_END with a MediaId/Owner.IMA_DAI pair on the player instance's `adEvents` bus myself. That bus is private, so I add a generic `field(owner, name)` reflection helper next to the existing `playerInstance` accessor. It needs EventBus, AdBreakEvent, ValuePair and MediaId imports, along with the IMA event, cue point and stream manager types, `InvocationHandler`, `Method` and `Map`.

After the resume, playback must sit in the window starting at 6 seconds and `snapbackTime` must be back to -1. The reset matters: if the pending snapback were not cleared, the next seek would wrongly jump somewhere. This is a test-only change. If it fails, it points at a real gap in the DAI path rather than something to loosen in the test.